The launcher list's startup callback, which runs after the sort dialog, is hard to read and maintain. It extends a base class with an unclear name, returns an unclear constant, and starts its delayed premium-offer coroutine through unnamed helpers. I want it written against the standard Kotlin and coroutines APIs. It must keep the same behaviour: start the offer coroutine tied to the activity, then refresh the launchers.

Today `MainActivityStartupAction` extends `fe.k_2` and implements `Function0`. Its `invoke` starts a `PurchaseCoroutine` with a 1000 ms delay through `com.android.billingclient.api.f0_2.w(c3.a0_2.j(mainActivity), null, …, 3)`, then calls `refreshLaunchers()` and returns `td.s_2.a`. From the way they are used, `fe.k_2` is probably Kotlin's `Lambda` and `td.s_2.a` is `Unit.INSTANCE`. The call looks like `launch` with its default arguments, and the trailing 3 is probably the default-argument mask that leaves the context and start mode unset. `c3.a0_2.j` on an activity is probably `lifecycleScope`. I will write these out by name: `Lambda`, `Unit.INSTANCE`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`.

Instead of keeping the mask, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults resolve to, so the call reads directly and does not depend on the synthetic defaults overload. Keeping the lifecycle scope matters, because the delayed coroutine should be cancelled when the activity is destroyed. The sibling listeners (`AppListResetAction`, `CustomizationToggleAction`, `AppSearchFilterAction` and others) get the same treatment so the package stays consistent. A test should check that `invoke` returns `Unit.INSTANCE`, that `refreshLaunchers` runs, and that the coroutine is launched in the activity's lifecycle scope with the 1000 ms delay and theme -1 unchanged.